The two-sample Z interval calculation rejects input whenever the two samples have different sizes and reports an invalid-dimensions error. Independent samples often differ in size, so unequal sample sizes should be accepted. Only an empty sample after cleaning should be rejected.

In TwoSampZIntViewModel, both inputs pass through filterList. If either cleaned list is empty, or if cleanedDataOne.count() differs from cleanedDataTwo.count(), the code posts TestsCalculationResult.Error(CalculationError.INVALID_DIMENSIONS) and returns. The equal-length requirement is the bug. A two-sample Z interval compares the means of two independent samples, and each sample's standard error uses its own n. Nothing pairs the values element by element, so demanding equal counts wrongly rejects valid data.

The fix is to drop the count comparison and keep the emptiness checks, and to update the comment above the check to match. An empty sample still has no mean, so it keeps the same error. I should confirm that the calculation further down uses each list's own size and never indexes one list by the other's positions. Tests should show that unequal non-empty samples produce a result and that either list being empty after filtering still gives INVALID_DIMENSIONS.